In AddLogActivity, some local variables carry a trailing "1" for no clear reason: the preferences handle in the camera-result branch and the database helper in the update-mode branch. The names make the code look as if a second copy of the variable exists somewhere. The wanted outcome is plain names with behaviour left exactly as it is, matching the cleanup being done in the dictionary filters.

When the camera result comes back with RESULT_OK, the code reads the image path from the "MyApp_Settings" preferences under "filePathSavedByCamera" through a local called prefs1. It builds imageFile from that path and resizes it. In update mode it takes LOG_ID from the intent, gets LogDatabaseHelper.getInstance(activityRef) into db1, loads the log with getLog(Integer.parseInt(logId)) and sets hasChanges to true. The suffix adds nothing, so I'm renaming these to prefs and db. This is the same cleanup I'm doing in PlantDictionaryListActivity, where filteredPlantDicList1 becomes matchingPlants.

The one risk is a collision. A field or another local with the same name in the enclosing scope would either fail to compile or be silently shadowed. That probably explains the "1" in the first place, so I still need to check for any prefs or db in those methods or fields and make sure every use in each block refers to the renamed local. Nothing about behaviour changes, so no new test is needed. The existing flows for camera capture and editing a log should simply keep working.